The cart adapter cannot reuse the shared dialog-dismiss click listener, because its constructor only accepts a DialogHelper. The cart's dialogs should close through that same listener, so the adapter should be able to create one directly and dismiss behavior stays consistent.

DialogDismissListener takes a DialogHelper and a Dialog, but its own doc comment says the helper argument is not kept. Only the dialog is stored, and it is presumably dismissed on click. The first parameter type is the only thing stopping CartAdapter from passing itself. CartAdapter now imports DialogDismissListener alongside CartHolder, so it needs to construct one.

I could add a second constructor or drop the parameter. Changing the declared type to CartAdapter keeps the two-argument shape that callers already use, and it is the smallest edit. Because the argument is ignored, a null helper behaves exactly the same. Any existing call sites that pass a DialogHelper will stop compiling, so I still need to check them. A test should confirm that clicking the view dismisses the given dialog, whatever is passed as the helper.